When a sheet modal is shown as a dialog and the hosting activity is later destroyed, the Compose content inside that dialog is not reliably torn down. The ComposeView can stay attached to the dialog's window with its composition alive, which probably keeps the activity and its view tree reachable after destruction. Once the dialog is done and the activity goes away, the dialog's content should be disposed and detached from its parent, so nothing outlives the activity. This needs a regression test that fails while any dialog content is left attached.

The sheet modal tests cover three things today: a sheet shows as a dialog over the body, cancel calls onDismiss, and the body renders as a ComposeView in the layout. Nothing checks what happens to the dialog's own content when the activity dies. The test class also builds its activity with a single call that discards the Robolectric controller, so the tests cannot drive the activity to destroyed at all. I need to keep the controller in its own field, and read the activity from it, so a test can call destroy.

The leak probably comes from the dialog's content view, and anything else the window holds under its decor view, staying in place after dismissal. A ComposeView that is never disposed keeps its composition and stays parented in the window's content frame. I plan a small cleanup object that holds both the content view and the decor view and runs destroyWorkflowViewTree on each with detachComposeViews = true. I clean the decor view as well as the content view so that nothing the window adds outside the content frame is missed. The helper the holder uses, asDialogHolderWithContentAndCleanup, is called on a ComponentDialog so that a lifecycle exists to end. I still need to check that destroyWorkflowViewTree supports that detach flag and how the holder invokes the cleanup.

The test builds a holder from a SheetModal around a trivial ComposeScreen so that the content is a ComposeView, and shows the dialog. After idling the main looper, it takes the first child of the window's android.R.id.content frame and asserts it is a ComposeView. It then dismisses the dialog, destroys the activity through the controller, idles the looper again, and asserts the content's parent is null. Dismissing before destroying is the normal order, and idling after showing and after destroying lets deferred work run before the assertions.